In the message list, each conversation row shows its last-message time as a raw millisecond number, which users cannot read. The row should show a normal date and time, down to the second, so people can tell when each chat was last active.

Right now ConversionNewsAdapter fills mTvTime by appending an empty string to data.getUIConversationTime(). That prints the epoch milliseconds straight into the row. The value is fine, and only its display is wrong. I'll format it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", applied to a Date built from that long. Android's DateUtils could give relative strings like "5 minutes ago", but a fixed absolute pattern stays predictable. It is also easy to parse back in tests. The formatter uses the default locale and time zone, which is what the user expects to see.

The existing LinkServerActivityTest parses the time TextView with Long.parseLong, so it will break. It has to parse the shown text with the same pattern instead. It should still assert that the time is not after the captured "before" value and is within 60 seconds of it. The test method now needs to declare throws Exception because parse can throw.